In the article detail list, a text block that holds a link or any other tag with attributes shows up wrong. Every space in the message turns into &nbsp;, including the ones inside tags. As a result the link no longer parses and cannot be clicked. Text blocks should keep their runs of spaces and still render such tags properly. Separately, a row that isn't a content row returns no view, which the list can't accept.

Right now the Text case replaces every space in mod.message with &nbsp; before it calls Html.fromHtml, so a tag like an anchor with an href comes out as a with &nbsp;href. The parser no longer sees an attribute, so the URLSpan is lost. I still want the &nbsp; substitution, because fromHtml collapses runs of plain spaces. So I'll restrict it to spaces that are not inside a tag, using a lookahead that skips any space followed by non-angle characters and then a closing bracket. This is simpler than parsing tags by hand. A stray unmatched angle bracket in text could fool it, but that probably isn't a real case. The removal of the paragraph-to-blockquote sequence stays as it is.

Also, getView returns child, which stays null for any row type that has no layout here. A ListView can't take null, so I'll return an empty View in that case instead.

A test should feed a paragraph with double spaces and an anchor. It should check that the text reads see, two non-breaking spaces, then the site words joined by non-breaking spaces, and that a URLSpan carries the href.